The code that asks which broker channel the app is built for goes through several different config classes and method names: the channel flag, broker id, app id and channel id each have their own accessor. The drawer menu reads the flag, company name and customer-service URL from its own channel config. This makes it hard to see that they are all the same value, and easy for screens to disagree. All channel checks in the drawer menu should go through the one shared util config, with its flag and broker-name accessors. Every per-channel behaviour in the menu must stay the same.

The drawer menu fragment branches on the channel flag in many places. Flag 8646 registers a login listener and shows the phone number, and it also opens the risk-warning web page. Flags 8661 and 8635 open a fixed business-outlets page without asking for location. Flag 8624 switches to the alternate title block and reads the phone number from UserSession. Flags 8647, 8680 and 8627 show a confirm dialog with the company name before they dial. Flag 8635 alone reacts to the cost-price item. The contact-us URL is built from the flag itself. All of these read from ChannelConfig, and the customer-service request URL comes from ChannelConfig.getFunctionalKfrxUrl.

The other screens in this effort have the same problem under different names. One uses getBrokerId, another getAppId, another getChannelId, and they come from different packages. I am moving all of them to com.android.dazhihui.util.AppConfig.getFlag so there is a single accessor. In this file that means the flag checks, the kfrx URL and the company name, which becomes getBrokerName, all come from the util AppConfig. The ChannelConfig import then has no users and goes away. Whether ChannelConfig still has callers in other files needs a look before anyone deletes it.

I write the fully qualified name at each call site and do not import it. The reason is that com.android.dazhihui also has an AppConfig, the instance-based one that now holds the view-mode settings and that another screen calls through getInstance(). A short import could easily end up pointing at the wrong class, either now or after a later edit. Spelling out the util package avoids that. It reads more heavily, but it is unambiguous. The other choice would be a thin wrapper kept in ChannelConfig, but that would leave the duplicate names in place, and removing them is the whole point.

The behaviour only holds if util AppConfig.getFlag returns exactly the int that ChannelConfig.getFlag returned, and if getBrokerName returns the same text that getCompanyName did. I need to confirm both before I rely on them. The dialog text is built in two places, the cached-phone branch of the click handler and handleResponse. Both must change together so that the first tap and later taps still look the same. The contact URL embeds the flag as a number, so its string form must not change either. The existing quirk of calling addLoginListener on every refresh for 8646 is outside this work. I leave it alone and do not depend on it.

Other files change in the same sweep. BehaviorInfo switches from getBrokerId to getFlag, and from GlobalSettings to the instance-based com.android.dazhihui.AppConfig for view mode. NewStockFragmentMain switches its import to the util AppConfig and from getAppId to getFlag. TradeEntrustFragment switches from getChannelId to getFlag. Any remaining callers of the old accessors elsewhere still need checking so that the project compiles against one name.

A test should set each relevant flag and check the result. 8646 should register the listener and open the risk-warning URL. 8661 and 8635 should open the outlets page with no permission request. 8624 should show the alternate title layout. 8647, 8680 and 8627 should show a dialog whose content contains the broker name and the phone number, on both the cached path and the response path. The contact URL should end in the flag followed by ".html". A flag outside these lists should keep the default path in each case.